In the store search screen, starting a new search while an earlier search request is still in flight makes both requests run. Whichever response comes back last wins, so the list can show results for an older query or position. New searches issued mid-request should not race the old one. The list should always end up reflecting the most recent search criteria.

Today the search entry point sets `position`, clears `stores`, shows the empty list, and calls `loadStores()` right away. That method first waits for a location fix and then sends the request tagged 1. `onResponse` and `onError` handle tag 1 without any idea of which search the response belongs to. So overlapping searches produce two in-flight requests, and the last response to land overwrites the list. That could be a stale one. The fields the request reads, like `storeName`, `storeType` and `position`, are probably already updated by the time the second call happens.

Cancelling the earlier request is not an option. The request goes through a location observable and a callback keyed by tag, so cancelling cleanly would mean changes elsewhere. Instead I'll track a `loading` flag and a `searchPending` flag. While a request is outstanding, a new search marks itself pending instead of calling `loadStores()`. When tag 1 returns, whether by response or error, I clear `loading`. If a search is pending, I drop the stale result, clear the flag and call `loadStores()` again, which reads the current fields. Several searches during one request collapse into a single follow-up.

Paging through `loadStores()` also sets `loading`. That looks harmless, but paging and search still share one flag, so it needs a look. The `loading` flag must also reset on the error path, or search stays blocked forever. A test should fire two searches back to back and assert that the first response is discarded, exactly one more request is sent, and the final list matches the second query.